On the agent detail screen, submitting the bank details still goes through when a required field is empty. A toast such as "手机号不能为空" appears, but the request is built and sent anyway. The submit should stop at the first missing value: bank routing number, phone, card number, province, city, head bank name or branch name. Separately, cash amounts typed into the patch list can end up on the wrong row once the list has been scrolled or changed, and the patch-list loop at submit should not fail when there is no patch list. The edited data that gets saved needs to be correct.

In the bank-info submit handler, each required field is checked for emptiness and a toast is shown, but nothing stops the code after that. Execution falls through to the setter on manageAgentDetailUploadBean and then on to the request. The validation is only cosmetic. One case makes this clear. When a new province is picked, cityId is cleared, so the bank province/city value is built as proCode plus "-" with nothing after it. Today that value is sent even though the city toast fires. The simplest fix is to return right after each toast, which fits the handler as it is already written. The first missing field then wins, and its message is the only one the user sees. I also want the comment about the "11-" case updated to say the submit is now blocked until a city is picked. From what I know, picking a new province also clears the city text. That is probably true, but I still need to confirm it in the province picker.

The patch-list adapter has a TextWatcher that writes the typed amount into mPatchList.get(position). Here position is the value captured when the row was bound. RecyclerView reuses holders and can shift items without rebinding them, so the captured index can go stale and the amount lands on another row. The fix is to read myHolder.getAdapterPosition() when the text changes and skip the write if it returns RecyclerView.NO_POSITION. I prefer this to removing and re-adding watchers on every bind. It is a small local change, and the holder already knows its live position. The existing rule stays as it is: an empty string is never written, so clearing a field keeps the last non-empty value.

At submit time the loop over mPatchList assumes the list exists. If no patch data was loaded, mPatchList may be null, and calling size() on it would crash. I will put the null check inside the loop condition. The null case then produces an empty patchList instead of an exception, and the rest of the body stays as it is.

Edge cases I need to keep in mind. A row that is being removed returns NO_POSITION, and any text change on it should be ignored. Whitespace-only phone and card values are already trimmed before the empty check. Province and city are checked after trimming but stored untrimmed, which I am not changing. Nothing else in the file needs to change for this.

Tests should cover three things. First, each empty required field stops the submit and shows its own toast, and no request goes out. Second, choosing a new province without choosing a city blocks the submit. Third, typing an amount after scrolling, or after the list changes, updates the correct entry in mPatchList. A submit with a null patch list should also go through without crashing.